The sniff test pushes its fake sniff result straight into SniffController with a static call. That skips the path a real page takes, which is the JavaScript bridge on the browser's WebView. It should send the result through that bridge, so the test covers what actually happens in the browser.

Right now the sniff helper calls SniffController.sendSniffResult with the built result and an empty string. It then waits for the floating download button to appear in the sniff_download_btn_rootview container. The bridge registered on the WebView never takes part, so a break in the bridge's message routing, or in the name it is registered under, would not fail this test. I want the result to come in the same way page JavaScript sends it.

I'll get the interface Robolectric's shadow records for activity.webView.getWebView() under the name "XLBrowserJsBridge", cast it to JsBridgeInterface, and call sendMessage with "SniffResult", the payload and an empty callback. This matches how the custom web page test drives the bridge with sendMessage. If the interface isn't registered under that name, the lookup probably returns null and the test fails quickly, which is what I want. The await on tv_tap_download stays as it is. I still need to check that "SniffResult" is the action name the bridge routes to the sniff handler.